The Agenda test helper in AgendaTest always logs in as "jsilva" itself before walking through Planos to the agenda. A test therefore cannot open the agenda from a session it has already set up, or as a different user. The helper should take an existing home screen instead. The existing test should still log in as jsilva with the same credentials. Unused imports in the test should be cleaned up.

Right now the private helper `abrir()` calls `App.loggedIn("jsilva", "campo123")` itself. It then clicks `planosBtn`, waits for `PlanosActivity`, and taps the agenda menu entry. Because the login is fixed inside the helper, every caller gets the same fresh session. A test that wants to prepare state on an already logged-in `Index`, or log in as someone else, has no way in. I'll make `abrir` take the `Index` as a parameter so the caller owns the login. The existing test will pass `App.loggedIn("jsilva", "campo123")` directly.

The other option would be to pass the username and password into the helper. That still ties the helper to doing the login itself, though. Passing the home activity is more general and keeps the helper focused on navigation.

While I'm in this file I'll drop the unused imports of `filhoCom` and `android.view.View`. Nothing else in the test needs to change. The events test should behave exactly as before: it still seeds the plan for jsilva on the server, opens the agenda as jsilva, waits for `eventos` to have children, and checks the rendered text.